The "Guang Yi Guang" dynamic feed list shows stale content as rows are scrolled and reused. A post with no text can show another post's text, and a post with no avatar can show another user's face. After a like succeeds, the row shows "0" instead of the "喜欢" label when the count drops to zero. After adding a friend, the add button comes back once the row scrolls away and returns, and it may vanish from the wrong row if the list moved during the request. Each row should always show its own item's current state.

In `getView`, a field is bound only when its data is present. When the outer check around `dDetails` fails, `holder.tvDynamicDetail` is left as it was. When there is no `udFace`, `holder.imgPeopleHead` keeps whatever Picasso last loaded into it. Because `BaseAdapter` rows are recycled, a reused view shows the previous item's text or face. The fix is to add the missing else branches: hide the detail view with `View.GONE`, and clear the avatar with `setImageDrawable(null)`. That way every bind sets both views, whatever the data.

The two network callbacks have a related but subtler problem. The like callback updates `dynamicItemDto.state` and `taplikenum`, which is right, but it also writes the icon and the count straight into the captured `holder`. By the time the server replies, that holder may be showing a different item. It also sets the raw number, so a count of zero shows as "0" rather than the "喜欢" label that a full bind uses. The add-friend callback is worse: it hides `holder.lnAddFriend` but never touches `dynamicItemDto.friend`. A later bind reads the old value and shows the button again, and the hide may land on a row that now belongs to someone else.

I could guard each holder write by checking that the holder still shows the same item. But that would repeat the binding rules (the icon choice, the zero-label rule, the friend-button rule) a second time in the callbacks, and the two copies would drift. Instead, each callback changes only the model: it flips `state` and adjusts `taplikenum`, or sets `friend = 2`, which the existing comment defines as "already a friend". Then it calls `notifyDataSetChanged()`. The display then comes from one place, `getView`. I still need to check that the friend branch in `getView` really hides `lnAddFriend` when `friend` is 2. Rebinding the whole list is slightly more work than a single write, but it is small for a list of this kind, and the UI still changes only after the server reports success.

Tests should scroll a post with detail text and a face into a recycled view, then bind a post without them, and check that the detail is gone and the avatar is empty. They should also check that unliking down to zero shows the label, that the add-friend button stays hidden after scrolling away and back, and that a reply arriving after a scroll leaves other rows alone.